The class list screen does not build against the project's real libraries. It extends and imports types under unclear package names (`s_2`, `h0.b.a`, `w.f0.a`) that match nothing in AppCompat, greenrobot EventBus or the Material CalendarView library. It calls EventBus through meaningless method names. It also reads the member id under a different preference key and calls a different toast helper than the rest of the migrated app. I want this activity to compile and behave like the other dashboard screens: a normal AppCompat activity that subscribes to events while visible, loads and cancels classes for the logged-in user, and confirms actions with a short toast.

Right now `ClassesListActivity` extends `s_2` and imports `EventBus`/`Subscribe` from `h0.b.a` and `CalendarDay`/`CalendarMode` from `w.f0.a`, while the same file imports `MaterialCalendarView` from `com.prolificinteractive.materialcalendarview`. Those names don't resolve to anything the project depends on. In `onStart` it calls `EventBus.b().b(this)`, and in `onStop` it calls `EventBus.b().c(this)`. Neither is part of the greenrobot API. The screen simply can't compile as it stands.

The fix is mostly mechanical. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The event bus imports come from `org.greenrobot.eventbus`, and the calendar types come from the same `com.prolificinteractive.materialcalendarview` package the view already uses. Registration becomes `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`, keeping the existing lifecycle pairing. The other activities being moved at the same time, such as the product details and profile statistics screens, follow exactly this pattern, so I'm matching them rather than adding a wrapper or a base activity of my own. A shared base class would be tidier, but it would touch far more screens and could change behaviour elsewhere.

Two things aren't pure import fixes. The class list and cancel-class requests read `Preferences.memberKey`, but the sibling screens now read the logged-in id from `Preferences.userId` and pass `Constants.appApiKey` and `Constants.formContentType`. I'll switch both calls in this file to `userId` and keep the `"0"` fallback for when nothing is stored. That way this screen sends the same id as the others, and a missing login still produces the same request shape as before. The confirmation messages also go through `AppUtils.showShortToast` instead of `showToast`. I still need to check that both `Preferences.userId` and `AppUtils.showShortToast` actually exist in the shared utility classes. If they don't, those classes need the matching entries, or this file won't build.

On edge cases: greenrobot's `register` throws if the class has no methods carrying its `@Subscribe` annotation. So every subscriber method here must use the `org.greenrobot.eventbus.Subscribe` import, not a leftover annotation from the old package. Otherwise the screen would crash on `onStart`. Unregistering in `onStop` stays balanced with registering in `onStart`, so a rotation or backgrounding won't leave a stale subscriber. The cancel path shows the please-wait dialog after enqueueing, and the success handlers dismiss it before the toast and reload. I'm leaving that order untouched.

Beyond this file, any remaining references to the unclear packages in callbacks or adapters the screen uses (`ClassListCallback`, `CancelClassesCallback`, `ClassListAdapter`) probably need the same treatment. Callers that start this activity shouldn't need changes, since its public shape is the same apart from the superclass.

A test should pin down four things. The activity launches and survives start/stop without EventBus throwing. Loading classes sends the stored user id, or `"0"` when none is stored, along with the selected date. Cancelling a class sends the same id together with the type, class id and package id. A successful attendance or cancellation event dismisses the progress dialog, shows the matching string resource and triggers a reload of the list.